The day header in the agenda-by-day card should show the time description in bold whenever the view object asks for it. The bold setting on that text needs to go through the text view's supported bold API, so the header renders correctly and stays consistent with the other text views.

In AgendaCardByDayHeaderView, the binding code sets text on timeDescTextView as a property, and color and size through methods such as setTextColor and setTextSizeInDp. Bold, like text, is assigned as a Kotlin property, fakeBold, from isTimeDescBold. Other files are changing alongside this one, probably including LineHeightTextView itself, so the fake-bold state is likely now exposed as an explicit setter and the property assignment no longer fits the class. I will switch this call to setFakeBold and pass isTimeDescBold unchanged. That keeps it in line with how the neighbouring lines configure the view.

The value passed is the same boolean, so the intended behaviour does not change. Both true and false still have to reach the view, so a header that was bold and is rebound with false becomes regular again. Other callers that assign fakeBold probably need the same update, and I still need to check for them. A test should bind a header value object with isTimeDescBold set to true, then to false, and confirm the time description's bold state follows it each time.